This callback, and some other home screen click handlers, refer to the MessageType enum nested in com.core.base.event.MessageEvent by a dollar-sign name. That form probably does not compile as Java source. The code should build and post the same EventBus events as it does now.

IdolProfileCallback imports com.core.base.event.MessageEvent$MessageType and builds an EventMessage with MessageEvent$MessageType.AddIdolNotify. Java source names nested types with dots, so this reference probably does not resolve. I will import the outer MessageEvent and write MessageEvent.MessageType.AddIdolNotify. I could import the nested MessageType directly instead. I prefer qualifying through the outer class because the sibling listeners also need MessageEvent itself. In those files a second import, event.MessageEvent, would clash with it by simple name. Using the same form everywhere keeps them alike. Behaviour in this file must not change. The event is still posted only when idolId is above zero, and extras still carry "idolId".

HomeNavClickListener and HomeActionClickListener need the same edit. I also drop their event.MessageEvent import, so new MessageEvent(...) now builds the com.core.base class. I still need to check that their subscribers expect that class. There are probably more files with the dollar form, so I should search for it. A test should confirm that the code compiles, that AddIdolNotify carries the idolId only when it is positive, and that SwitchMainTab keeps key_int set to 2.